The suggestion-tap handler on the dashboard hides the keyboard by calling into a class imported from the com.facebook package, `Profile$1`, instead of our own utilities. The keyboard should be hidden through the app's own helper, so this handler no longer depends on that unrelated class.

Right now DashboardActivitySuggesionRsponseSuccess hides the search results, logs the tapped data and position, and then calls `Profile$1`.hideKeyboard(activity) through an import from com.facebook. It is unclear why that class was ever the home for app helpers. The file already imports com.dalnevex.em.utils.Utils and reads Utils.uppercase on the line just before. So the simplest fix is to call Utils.hideKeyboard(activity) and drop the com.facebook import. I won't wrap the call in a new helper, because that would only add indirection.

The same swap is happening across the dashboard listeners for clearPref, isLogin, getProfileImage and the place lat/lng getters. I still need to check that Utils really exposes hideKeyboard with a compatible signature. A quick check should confirm that tapping a suggestion still closes the soft keyboard. The text field should still be cleared and the empty adapter still set afterwards.